In DynamicBlogsActivity, the click handler for the create-blog button builds its Intent for CreateBlogActivity under the name `messageIntent`. The name suggests a messaging screen and misleads readers. The variable should be named for what it opens, and the button's behaviour must stay exactly the same.

The `createBlog` click listener builds an Intent for CreateBlogActivity from the application context. It adds FLAG_ACTIVITY_CLEAR_TOP and passes the Intent to `new OpenActivity(DynamicBlogsActivity.this, ...)`, then calls `execute()`. The local is called `messageIntent`. The name is probably copied from a handler that opens a messaging screen. Anyone reading this listener could think it routes to messages, so I'll rename the local to `createBlogIntent`.

This is a rename only. The target class, the flag, the context and the OpenActivity call all stay the same. The variable is local to `onClick`, so nothing outside the method refers to it and no other file needs to change. I won't restructure the listener or switch the Intent to the activity context, because that would mix a behaviour change into a naming fix. No new test is needed. If there is an existing check that tapping create-blog launches CreateBlogActivity with CLEAR_TOP, it should still pass unchanged.